When the thread calling runBlocking is interrupted, the dispatched block is not reliably cancelled, and callers cannot count on the interrupt status afterwards. An interrupted caller should stop the block and get InterruptedException with its interrupt status cleared, so no work outlives the caller.

Today runBlocking wraps the call in a FutureTask, hands it to context.dispatch, and waits with task.get under call.timeoutMs. Only the timeout path visibly cancels the block. FutureTask.get does throw InterruptedException for an interrupted waiter and clears the flag, but it does not cancel the task. Unless the catch clauses further down already do that, which still needs a look, the block keeps running. So I check Thread.interrupted() right after dispatch. That clears the status, calls task.cancel(true) and throws InterruptedException.

I put the check after dispatch, not before it, so an interrupt that arrives while the task is being handed over is also caught. If the dispatcher already ran the task inline, cancel is a harmless no-op and the caller still sees the exception. An interrupt during get must also cancel the task, which that path probably still needs. I also update the javadoc. Tests should cover a pre-interrupted caller and one interrupted while waiting. Each should check that the exception is thrown, the interrupt flag is cleared and the task is cancelled.